MultiHolder has a few formatting and wording problems that make it harder to read. Several comments run past the line width the rest of the file follows. One statement in the kind 16 path is indented far deeper than the lines around it. The kind 16 constructor's Javadoc has a garbled phrase, "opened on colour color." The wanted outcome is a pure tidy-up: lines wrapped to the usual width, indentation consistent with the block, and the Javadoc reworded so it reads naturally. Behaviour must not change at all.

The issues are cosmetic, and each is easy to find. A line comment next to the radioGroup.check call says the same button is checked whatever showSeconds is, and it runs too long. The Javadoc on makeInactive and makeActive overruns the width too. Inside the branch that sets up a radio button, the call radioButton.a(primaryColor, textColor) has a much deeper indent than its neighbours. That makes it look nested under something when it is just the next statement. The kind 16 constructor's Javadoc says "opened on colour color," which reads like a parameter name got spliced into the sentence.

My fix is to wrap the long comments at a natural word break. I keep their wording exactly as it is, because they describe real behaviour. makeInactive sets the slot to null rather than removing the key, and only when the slot still maps to the same state manager. makeActive keeps an existing entry and ignores a second manager for the same fragment key. Those facts matter to readers and must survive unchanged. I re-indent the radioButton call to match the lines around it. In the constructor doc I write "opened on the given colour," which points at the color parameter without the doubled word. I could reflow the whole file with a formatter, but that would bury these fixes in unrelated churn, so I limit myself to these spots.

No executable code changes meaning. The re-indent is whitespace inside a statement sequence, and everything else is comments. No other files need touching. There is nothing behavioural to test, and building the project is enough to confirm nothing moved.